The audio player screen talks to its media player through unclear types and single-letter calls, which makes it fragile. Pausing the screen force-casts the player to another internal type, so it crashes with a ClassCastException whenever the player is not that exact type. The start-position value is also declared with the wrong type. The screen should use the standard media player API for repeat and shuffle, pausing, reading the current track and releasing, and it should open at the requested position without crashing. Leaving the screen, returning to it and cycling play modes should all work reliably.

Today `AudioPlayerActivity` holds its player as a `u_2?`. Everything it does with it goes through calls named `N`, `O`, `t`, `r` and `H`, and their meaning is unclear without reading the player internals. `cycleRepeatMode` calls `N` with 0, 2 or 1 and `O` with true or false for the four modes. `onPause` calls `t()`, reads `r()` into `currentIndex`, then casts the player to `g0_2` and runs `W`, `z`, `A.e` and `T` to stop playback. The comment on that line already says the cast throws a ClassCastException when the player is any other `u_2`, and that is a real crash path on any pause where the player holds another `u_2` type. `onDestroy` calls `H()`, and `updateTrackInfo` reads `r()`.

I want the field typed as an `ExoPlayer` so each of these becomes a named call. The modes map to setting `repeatMode` and `shuffleModeEnabled`. Sequence is repeat 0 with no shuffle, "Repeat All" is 2, "Repeat One" is 1, and shuffle is repeat 0 with shuffle on. Those are the numbers the current calls already pass, in the same order. `onPause` becomes reading `currentMediaItemIndex` into `currentIndex` and then calling `pause()`, with no cast at all. `onDestroy` calls `release()` before clearing the field, and I'll keep the comment but rename the call it mentions. `updateTrackInfo` reads `currentMediaItemIndex`. I'm not keeping the cast behind an `is` check. The whole point is that the activity should depend on the public player contract, not on a concrete class.

There is a second latent crash. `secondaryControls` is declared as `AudioPlayerViews` but is backed by `PlayerActionHandler(this, 0)`. Kind 0 of that handler returns the "position" intent extra, coerced to at least 0. That is an `Int`, so the first read of the delegate would fail the cast. Its type has to be `Int`.

Some smaller call sites have to move with it. `showCustomToast` and `setStatusBarStyle` are now called as extensions without passing the activity. `MediaQueries` now comes from `app.files`. The back-press ad call takes `onRewardOrInterResult` and `funBlock` in place of `onAdLoading` and `onAdCompleted`. I'll mark `player` with `@JvmField`, probably so the helper classes in `app.audioplayer` and any Java callers can reach the field directly. Those helpers use the same player API: kind 2 of `PlayerActionHandler` pauses, and `PlaylistClickHandler` seeks and plays. `VideoPlayerFragment` gets the same treatment for its own player, swapping the `p.z()`/`p.y()` checks and the `T` sequences for `playbackState`, `playWhenReady` and `playbackSuppressionReason`. Whatever builds the player still needs a look to be sure it actually produces an `ExoPlayer`.

For edge cases: `onPause` and `onDestroy` run through `player?.let` and `player?.release()`, so a null player stays a no-op. Clearing `player` after `release()` keeps later safe calls from touching a released instance. `updateTrackInfo` still force-unwraps the player and indexes `playlist` directly. Its comment says both of those can throw. That behaviour is outside this change, but it is worth noting for follow-up.

A test should cycle `repeatMode` through 0 to 3 and assert the player's `repeatMode` and `shuffleModeEnabled` for each step. It should drive the activity through pause and resume and assert no crash, that `currentIndex` matches the player's current item, and that the player is paused. It should destroy the activity and assert that the player is released and the field is null. Finally, it should read `secondaryControls` with a positive, a missing and a negative "position" extra and expect that value, 0 and 0.